The popups in the app (audio recording, guide bubbles, invite, countdown and probably others) extend a popup base class named `f_2` and call its members through single-letter names such as `b`, `c`, `j`, `f` and `g`. It is hard to tell what any of these do, which makes the popups risky to maintain. They should use the popup library's public, descriptively named API, with no change in behaviour.

Today `AudioInputPopup` extends `f_2`. Its constructor calls `c(ContextCompat.getColor(j(), R.color.transparent))`, which sets a transparent background using the popup's context, and then starts the mic animation. `startAnimation` fetches `iv_audio` through `b(id)`, and `f()` returns `a(R.layout.window_input_audio)` as the content view. The `g()` override calls `super.g()` and then clears `cancelled` and `callback`. None of these names say what they do, so I am mapping each one to its public counterpart. `f()` becomes `onCreateContentView`, `a(layout)` becomes `createPopupById`, `b(id)` becomes `findViewById`, `c` becomes `setBackgroundColor`, `j()` becomes `getContext`, and `g()` becomes `dismiss`. The cost is mechanical, but it has to be exact.

`b` is overloaded. With an int it is a view lookup, but in `InvitePopup` it takes a boolean and returns the default scale animation. So I cannot do a blind text replace. Each call site needs its argument type checked. The other popups also use `d`, `e`, `p` and `r`, so they have to move in the same pass. Otherwise they reference members that would no longer exist.

The order has to stay as it is. `startAnimation` still runs after `super(context)`, so the content view already exists when `iv_audio` is looked up. `dismiss` still calls the parent first and only then resets the state.

A test should check that `iv_audio` resolves and its animation starts on construction. It should also check that after `dismiss`, `cancelled` is false and `callback` is null.